When reassigning an inspection task fails, the in-memory inspection keeps the new assignee even though the server rejected the change. The screen and any later save can then show or store a user who was never assigned. A failed request should leave the previous assignee in place.

Right now, when a user is picked, the presenter shows loading and sets inspection.modelAssignedToUser to the new user before the request goes out. It does this on purpose so the online and offline paths save and show the same user. The failure callback that takes errorCodes and failedMessage only hides loading and branches on the error. Nothing undoes the early assignment, so the in-memory inspection drifts from what the server holds. I'll keep the early assignment, since moving it after the response would split the two paths again. Instead I'll hold the previous assignee in a nullable presenter field, assigneeBeforeRequest, right before overwriting it. The failure handler will restore it first, before its error branches run.

A null previous assignee has to restore to null, which the nullable field covers. Overlapping requests could overwrite the saved value, so I should check whether loading prevents a second pick. The error branch for an already-closed inspection still marks it submitted, and it will now see the old assignee. That is probably right, but it still needs a look. A test should fail the request and check that modelAssignedToUser equals the original, including when the original was null.